The request-building code in the activity list model, and in related models such as the coupon list model, turns ints into strings by wrapping String.valueOf in a throwaway StringBuilder. This is noisy and harder to read, and it allocates for no reason. The conversions should read plainly and the request parameters should stay exactly the same.

In ActivityFragmentModel, both the refresh request and the load-more request fill the "page" and "size" entries of the parameter map. They do it with new StringBuilder(String.valueOf(x)).toString(). String.valueOf already returns the String we want, so the builder adds nothing. Calling String.valueOf directly gives the same decimal text for ContractBase.page, ContractBase.pagesize, result.nextPage() and result.pagesize. The server therefore gets identical parameters. Negative or zero values format the same way too. I also considered Integer.toString and ""+x. String.valueOf keeps the call that is already there and just drops the wrapper, so I prefer it.

The same pattern appears in BuynowModel, where it builds the cacheMap keys from currentTerm. I'll clean that up too. The map keys must stay byte-for-byte the same, or cached CouponListData lookups would miss. They do stay the same. In the same file I'll inline the temporary sign_url variable into the Config.request_signStr calls. The signed text is still jsonObject.toString() or object.toString(), so the sign value doesn't change. A test should check that the page and size values in the map, and the cache keys, match the earlier strings for a few sample ints.